Saving and restoring pedestrians does not work. When a simulation's pedestrians are written out and read back, for example when a project is saved and reopened, the restored pedestrian does not get its origin, level, activities and demand pattern back, and the fields after them come out wrong or reading fails. A pedestrian should survive a write/read round trip with the same origin, level, activity schedule, demand pattern and colour, looked up by name in the current model. Without that, saved simulations cannot be reloaded.

Pedestrian's writeExternal writes the names of the origin, level, each activity and the demand pattern with writeChars. That writes each character as two bytes with no length and no terminator. readExternal reads them back with readLine, which reads single bytes until a line end. The two formats do not match. The first readLine cannot find the end of the origin name, so it swallows the bytes that follow. After that, every lookup by name gets the wrong string, and readObject for initialPosition lands in the middle of other data.

There is a second mismatch. After the demand pattern's name, writeExternal also writes the whole demandPattern object. readExternal never reads that object and goes straight to reading colour. So even with matching string calls, colour would be read from the wrong place.

I will write each name with writeUTF and read it with readUTF. Both carry a length prefix, so each string has clear bounds and no separator is needed. I will also drop the extra writeObject(demandPattern). The reader already resolves the pattern by name through demandXML, and that is the behaviour the comment asks for. Every other field keeps its current order on both sides, so writer and reader must stay in step field for field.

Two edge cases still apply. writeUTF throws if a name is null, but getName on a null object would already fail, as it does now. Files saved with the old format cannot be read with the new one, but they probably could not be read before either.

A test should load the corridor scenario and run it until pedestrians exist. It should then serialize one and deserialize it. It should check that the restored origin, level, activities and demand pattern are the same named model objects, and that colour and initialPosition come back equal.